Activities stay in MyApplication's activityList after they are destroyed. The list keeps collecting dead screens, which leaks them and lets later code act on activities that are already gone. A destroyed activity should drop out of the list.

MyApplication keeps an activityList of live activities. The onDestroy in BaseBBXActivity already drops its ordering and order listeners and its Publisher observer, but it never removes the activity from that list. WelcomeActivity's onDestroy behaves the same way: it removes the location listener and the observer, and the list entry stays behind. So every destroyed screen stays referenced by the application. The fix is to remove `this` in each onDestroy, next to the other cleanup that is already there. I put it in the shared base class so subclasses are covered without having to remember it. WelcomeActivity is a FragmentActivity, not a BBX activity, so it needs its own call. I still need to check whether other activities outside that hierarchy add themselves to the list.

In SettingsProfileTest, the settings flow ends with the dial intent and then quits. Right after the dial check, I build an AboutActivity with Robolectric, set it up and destroy it, then assert that activityList no longer contains it. This probably assumes AboutActivity extends the base class and registers itself when created. The assert then pins the removal rather than passing trivially, but that registration still needs a quick look.